The lesson list's card images use rounded corners through a transformation class whose name, `a.a.a.a.b_2`, is unclear and tells a reader nothing. The adapter should use the library's named rounded-corners transformation so the code is readable and maintainable, and the cards should look the same as today.

In MainLessonAdapter, each lesson card's image loads through Glide with centerCrop, a shared fallback, placeholder and error drawable, and then a bitmapTransform. That transform is built as `a.a.a.a.b_2(getActivity(), 3, 0)`. The arguments match the shape of wasabeef's RoundedCornersTransformation (context, radius, margin), so the class is probably a rounded-corner transform, but its name makes that hard to confirm. I'll construct `jp.wasabeef.glide.transformations.RoundedCornersTransformation` directly with the same 3 and 0 so the rendering stays the same.

The project needs the transformations library as a dependency. I still need to check the build file and whether any other adapters use the same unclear class, and switch them too. The existing comment says getActivity() can return null once the activity is collected. This change keeps passing it as before and does not fix that. A test, or at least a quick visual check, should confirm that the cards still show rounded corners of radius 3 with no margin, and that the fallback drawable still appears for a missing image.